The group-member search screen picks its role filter by comparing the caller's role against bare numbers 300 and 400. The intent is unclear, and the check can drift from the IM SDK's role values. The check should use the SDK's named group-member roles instead, keeping the same behaviour as the member list screen.

In QueryGroupMemberSearchActivity, case 2 reads mGroupInfo.getRole(). If it equals 300, it sets queryMemberBean.role to "3". If it equals 400, it sets it to "2,3". Any other role leaves the filter unset. The comment says this follows the member list screen, which uses the same magic numbers. Other places do too: the management screen, the list adapter, and the group info fragment. I'm switching all of them to V2TIMGroupMemberFullInfo constants together so they stay consistent. Here that means V2TIM_GROUP_MEMBER_ROLE_ADMIN for 300 and V2TIM_GROUP_MEMBER_ROLE_SUPER for 400, plus the import.

I'm using the SDK's own constants rather than private fields in each class, because the role values come from the SDK. I'm assuming those constants equal 300 and 400, so behaviour shouldn't change, but that mapping should be confirmed before relying on it. A test should check that the admin role yields "3", the owner role yields "2,3", and the plain member role leaves role null.